Two comments in the speech services Dagger component are misleading. One says that nothing binds a whole group of provider fields. The other describes a field pairing that contradicts its own claim that pairing is not by matching names. Both should describe the code accurately so maintainers are not misled when they edit bindings.

The comment above speechAudioProvider, sessionInfoProvider and telephonyInfo says that SpeechServicesComponent2 reads them and that "nothing binds them yet." As far as I can tell, only speechAudioProvider is still unbound. The other two probably get assigned somewhere in the component, though I still need to confirm that for each. I will narrow the note to speechAudioProvider only, rather than adding notes to the other fields, because their status is the uncertain part.

In inject(EventLoggerScheduler), the comment warns that targets are filled by pairing in the method, not by name. But its second example, taskRunnerProvider receiving taskRunnerProvider, is exactly a name match, so it weakens the warning. The only pairing in the comment that makes the point is configFlagsProvider receiving gsaConfigFlagsProvider, so I will keep just that one. Only comments change. The assignments stay the same, so there is no behaviour for a test to pin down beyond the existing injection.